The Java task that pushes the current makeup image into the undo/redo history cannot reach the state it needs on the undo/redo manager. The frame counter, the storage directory, the history list, the current position and the image loader are all private to the Kotlin class. The manager's history state and image loading need to be usable from Java. The first frame should also be saved the same way as every later frame, so the history stays consistent and the Java side can rely on it.

Right now RedoUndoManager keeps frameId, rootDir, history and currentIndex private, and loadImage is a private suspend function. PhotoMakeupHistoryTask is written in Java and pushes the share image into the history, so it has to read and advance these fields and load frames itself. I'm marking the fields @JvmField instead of just dropping private. That way Java uses them as plain fields rather than going through generated getters and setters, and it can assign currentIndex and frameId directly. loadImage only has to become public, and Java can call it as a suspend function with a continuation. The tag field stays private because nothing outside the class uses it.

The init block currently writes the initial frame by calling BitmapHelper.saveRawImage2File on the IO dispatcher. The Java side already uses BitmapSaveContinuation for its saves, so I'll run the initial entry through that same class, passing a null continuation and invoking it inside the launched scope. That gives one write path for every frame. I still need to check that BitmapSaveContinuation tolerates a null completion when it is invoked directly like this. The entry keeps its image in memory, so loadImage must not depend on the write having finished.

A test should check that a new manager holds exactly one history entry with currentIndex at 0. It should also check that loadImage returns the in-memory image before the jpg exists, and returns null when the decode fails.